The refund request code, like several other network request classes, imports its HTTP listener, retry policy and JSON helpers from an `unnamed` package instead of the Volley and Gson libraries that the project's `GzipRequest` and `VolleyRequest` are built on. These references are inconsistent with the rest of the networking layer and make the classes unclear to maintain. The refund POST should send and parse its JSON through the standard libraries, with its success and failure behaviour unchanged.

Right now `PostOrderRefundRequest` builds a `GzipRequest` with method 1 (POST). It gets its success and error callbacks from `unnamed.ImageResponseCallbacks`, and it serialises `orderRefund` and parses `RefundRequestResponse` with `unnamed.JsonMapper`. It also imports `unnamed.DefaultRetryPolicy`. The callbacks match Volley's `Response.Listener<String>` and `Response.ErrorListener` in shape, and the mapper's `toJson`/`fromJson` calls match Gson's. So I can point the imports and call sites at `com.android.volley.Response`, `com.android.volley.DefaultRetryPolicy` and `com.google.gson.Gson` without changing any logic. I'm doing the swap in place rather than adding a shared wrapper, because other classes such as `PostInitiatePayment`, `PostOrderPlace`, `GetYourQuestions` and `GetGameInfo` follow the same pattern and are being moved the same way. A wrapper would be one more layer that nothing needs.

Behaviour has to stay as it is. A successful response still calls `setResponse(response, true)` and stops the API logger. The error path still calls `setResponse(null, false)`, so every network failure ends in `onFailure`. A parse exception in `fromJson` is still caught, logged through `AppUtility.logException`, and the result becomes null. In `getBody`, the JSON is still stored on the log model before the UTF-8 bytes are built. It's probably worth checking that Gson's handling of nulls and field names matches what the backend expects for the refund model. A test should cover three things: a valid JSON reply parses into `RefundRequestResponse`, malformed JSON ends in failure, and the request body is the Gson JSON of the refund object.